Several variable-data classes refer to nested types using binary names such as IVariableDataFactory$Type and IVariableDataFactory$IVariableDataProperty. Written that way, the sources don't compile as ordinary Java. The references should use normal dotted member syntax so the project builds cleanly, with no change in behaviour.

In this factory, getProperties is declared to return IVariableDataFactory$IVariableDataProperty. getType returns IVariableDataFactory$Type.barcode. The '$' form is the JVM's binary name for a member type. It is not how source code names one, so javac probably resolves these as unknown top-level types and the file fails to compile. Type and IVariableDataProperty are nested in IVariableDataFactory, so the fix is IVariableDataFactory.Type and IVariableDataFactory.IVariableDataProperty. Return values and signatures stay the same, so overrides still match the interface.

I considered importing the nested types and using their simple names. I'm using the qualified dotted form instead because it changes each reference by a single character and keeps the outer interface visible. The same problem shows up in the annotation-properties classes, the text and image factories, and FactoryVariableDataSet, which uses IVariableDataSet$ChangeListener. All of them need the same fix. A full compile of the project is the main check. A small test could confirm that getType still reports barcode.